Edits made on the title settings page are not reliably kept. The list is written out when the page is entered, before any edits, not when the user leaves. If the page is hidden and shown again, it reloads from global data and the unsaved changes are lost. Changes should be saved whenever the user leaves the page, by pausing or by hiding it.

Today `onResume` calls `trackPageEnter` when `saved` is false, and `onPause` clears the flag. The background thread therefore writes the title settings to "PbCashTitleSetting.xml" on entry, when nothing has changed yet. The user's edits only reach disk on a later resume. `onHiddenChanged(false)` calls `initPage`, which rebuilds from global data, so edits made before a hide are thrown away. The fix is to move the save to the exits. `onPause` and `onHiddenChanged(true)` call `trackPageEnter`, and `onResume` just resets `saved` to false. I keep the `saved` guard rather than dropping it, because a pause and a hide can both fire on one exit and should produce one write.

The runnable reads `adapter` from the fragment. Because the save now runs as the page is leaving, and `initPage` may run right after on show, I capture the adapter in a final local before starting the thread. The thread then serialises the list that was being left. I still need to check where `saved` gets cleared on the show path: `onHiddenChanged(false)` does not reset it, so a second hide without a resume may skip the save. A test should check four things: editing then pausing writes the edits; editing then hiding writes them; showing again displays them; a pause plus a hide writes only once.